Two comments in NativeExpressAdView about the "bi" video layout hiding its download/action bar are wordy. Both restate the `hideActionBar` parameter name and its `true` value, which the code beside them already shows. They should be trimmed to say only what the code cannot. The wording should stay accurate, and behaviour must not change.

Near the `actionStub.inflate()` call, the comment says that `hideActionBar` hides the download/action bar and that only the bi layout passes true. The `if (hideActionBar)` check right under it already shows the first half. The second comment sits before `bindVideoTemplate("bi", icon, true)`. It repeats "(hideActionBar = true)" in parentheses, then explains that the feedback button keeps the "bi" id because it is bound after this call either way. The parameter echoes add nothing, and they will go stale if the parameter is ever renamed.

I will keep the facts that are not obvious: only the bi layout hides the bar, and why the feedback button's id survives. I will drop the restated parameter name and value. This touches comments only, so no logic, call or layout changes, and no test is needed. A build check that the file still compiles unchanged is enough. I should still check whether "only the bi layout" holds across all the `bindVideoTemplate` callers before I keep that claim.